The country content grid hands the whole CountryContentItem to its details callback, but screens navigate to details by id string, as the genre and TV show grids are moving to. Make the country grid's details callback take the item's id, so screens can pass their (String) -> Unit navigation handler straight through.

Right now CountryContentGridItemContent takes onShowDetails as a (CountryContentItem) -> Unit. It builds two inline lambdas for CountryContentGridCard. The first sets selectedContent.value to the item, and the second calls onShowDetails(item). CountryScreen takes onShowDetails as (String) -> Unit and passes it straight into this class, so the item-typed parameter no longer fits. I'll change the parameter to (String) -> Unit. I'll also replace the two inline lambdas with named callable objects, SelectCountryContentAction(item, selectedContent) and ShowCountryDetailsAction(onShowDetails, item). This matches what the genre and TV show cells are doing. The second one should pass the item's id. The comment needs to say "its id" instead of "it".

I still need to write those two action classes. Which field counts as the id should be checked against CountryContentItem. CountryContentDialogHost and its wiring should also be checked for the same signature. The index bound stays as it is, because items[index] still throws when the index falls outside items. A test should pin down two things. Tapping the card sets selectedContent to exactly that item. Tapping details calls the callback once with that item's id and leaves the selection alone.